The phone-call receiver no longer builds against the shared settings and logging helpers in the base library. It still calls a flag check that the settings store does not provide, and it logs through an import whose name is unclear. Calls must keep working with the watch: when the user turns on call alerts, the app should forward incoming-call, answered and hung-up events to the band. When those settings are off, it should stay quiet. The caller's name or number should still be logged on incoming calls. The receiver should read the same settings as the SMS alert path does.

Right now `PhoneReceiver` handles three transitions: ringing, answered (from ringing), and hung up. For each one it checks two preferences, `phone_message_tip_flag` and then `phone_tip_flag`, through `PrefsHelper.isFlagSet`, and only then sends a local broadcast. Answered and hung-up both send the `callstop` action. Ringing also requires `BleService` to be running, and it sends `callcoming` with either the contact name or the number. The name lookup is logged through `i.a(...)`, imported from `com.orhanobut.logger.i`. That name is unclear, and it is the only thing tying this file to that import.

The settings store in `com.taldetor.basezkkj.util` exposes `getBoolean(key)`, which defaults to false, and also `getBoolean(key, def)`. It has no `isFlagSet`. So I'm switching all six checks to `getBoolean` and keeping the nesting and keys exactly as they are. `MessageTipReceiver` gets the same treatment for the SMS path, so both receivers read the master switch identically. One thing still needs a look: whether the old `isFlagSet` treated a missing key as false. If it treated it as true, users who never opened the settings screen would stop getting call alerts. With `getBoolean(key)` an absent key means no broadcast. If that turns out to be a behaviour change, I would pass an explicit default instead.

For the log line, I can't just import orhanobut's `Logger`. This file already imports `com.taldetor.basezkkj.util.Logger` for the `Logger.info` calls, and the simple names would clash. I could route the message through the project's `Logger` instead. But the remaining call, `i.a(...)`, takes a single message argument, and the project `Logger` methods here take a tag plus a message. Fully qualifying `com.orhanobut.logger.Logger.d` keeps this one line as it is and removes the unclear import. Dropping that import is required for the file to compile once the odd class is gone.

Other call sites are already moving to the `util` package for both `Logger` and `PrefsHelper`. Any remaining `isFlagSet` users elsewhere still need checking. A test should cover three cases. With both flags true and the service running, a ringing state sends `callcoming` carrying the number when no contact matches. If either flag is false or missing, nothing is broadcast for ringing, answered or hung-up. If the master flag is on but `phone_tip_flag` is off, nothing is broadcast either.